Comment text, replies, user introductions and addresses are sent and read as Base64, while the server now uses URL (percent) encoding for these fields. Posted and displayed text must follow that encoding so that comments and profile text show correctly everywhere.

In this adapter's comment rows, `bean.getContent()` goes through `Base64Utils.decode`, and the raw text is shown if that throws. The same decode sits in the reply, comment-list, introduction and address screens, and the news comment dialog encodes input with `Base64Utils.encode`. Every call site has to switch together, or the posting side and the reading side disagree. I'll use the utilcode `EncodeUtils.urlDecode` and `urlEncode`, since that library is already a dependency, rather than writing a new helper. I'll also drop the `Base64Utils` imports everywhere. Whether `Base64Utils` then has no callers left still needs a look.

The catch fallback changes in meaning. URL decoding probably throws less often on plain text than Base64 did, but it may alter a literal '+' or '%'. Content that was already stored as Base64 will probably show up as encoded text. A test should pin down that Chinese text, spaces and '+' survive an encode-then-decode round trip.